The e-purse top-up screen's custom amount field has no test that checks how typed amounts are handled. A typed amount should keep at most two decimals, with any third decimal digit refused as the user types, and the top-up should credit exactly that amount. Billing depends on it.

The e-purse tests cover the dashboard and the auto top-up settings, but nothing types into the custom amount field on EPurseTopUpActivity. A user entering 12.345 should end up with 12.34, and the balance should rise by that amount. Setting the text in a single call could get past an input filter that acts on each keystroke. So I append the characters one at a time to the Editable of epurseTopUpCustomAmountEt, which is closer to real typing.

The test opens the dashboard with 2000 cents, which shows €20.00. It goes to the top-up screen and waits for €10.00 so the preset amounts have loaded. Then it types the keys, asserts the text reads "12.34", presses okButton and reuses confirmTopUp. It waits for the server balance to reach 3234, which pins the amount down to the cent. The payment test probably calls confirmTopUp and ePurse() from outside, so those helpers need to be reachable from that class.